The UI and game code is built on homegrown geometry, graphics and color types (Size, a custom SpriteBatch, a custom Color with DEFAULT/SHADOW), not libGDX. ColorRect should work with libGDX's Rectangle, SpriteBatch and Color so it fits the rest of the migrated codebase.

ColorRect currently imports geometry.Size, graphics.SpriteBatch and paint.Color. It stores a Size as rect, copies it into frame with new Size(rect), draws through Fonts.drawRect, and then resets the batch with Color.DEFAULT. Other classes are moving to com.badlogic.gdx types in the same pass: IconWidget, Unit, BestiaryScreen, PlayerController and the game screen. Callers already build ColorRect with new Rectangle(...) and libGDX Color, so this class has to accept the same types, or construction sites like the overlay and the highlight tint won't compile. I'm switching the field and constructor parameter to Rectangle and using Rectangle's copy constructor for frame. libGDX has no DEFAULT color, so the reset becomes Color.WHITE, which is the batch's normal untinted state.

Panel.frame has to be a Rectangle already. Fonts.drawRect also has to accept a libGDX Rectangle and SpriteBatch, and I still need to check that. The existing behaviour of drawing at the parent's sx/sy, ignoring this panel's own offset, stays as it is. A test should confirm that frame is an independent copy of rect and that the batch color is white after draw.